The code that posts SyncDataUpdatedMsg events builds each message with a bare integer data type: 1 for crowd info, 2 for crowd members, 3 for friend groups, 5 for friend info, 6 for friend new-message counts, 7 for crowd new-message counts. A reader cannot tell what a given number means without searching the places that handle the event, and a mistyped number would go unnoticed. Every poster should state its data type by a readable name, with no change to the values subscribers receive.

In DataBaseManager's async completion handling, the result type decides what happens. For a CrowdInfo result it loads the list into AccountHolder and posts SyncDataUpdatedMsg(1). CrowdMember posts 2, FriendGroup posts 3, and FriendInfo posts 5. A second branch keyed on clazz repeats this for FriendInfo and CrowdInfo, posting 5 and 1 again. In AccountHolder, the new-message bookkeeping posts 6 with a friendId and a count, and 7 with a crowdId and a count. The numbers themselves are correct. The problem is that they carry no meaning for a reader, and the same value has to be repeated by hand wherever it is used.

My plan is to give SyncDataUpdatedMsg named constants holding exactly the current values: DATATYPE_CROWD, DATATYPE_CROWDMEMBER, DATATYPE_FRIENDGROUP, DATATYPE_FRIENDINFO, DATATYPE_FRIENDNEWMSG and DATATYPE_CROWDNEWMSG. I'll switch every poster to use them. An enum would also enforce type safety, but it would change the constructor signature and every subscriber that compares the int. Constants keep the wire value and all receivers unchanged. Value 4 isn't used by any poster I'm touching here, so I won't invent a name for it. It may belong to the FriendsMood path or to another caller, which I still need to check.

The subscribers that switch on the data type should probably move to the same constants so both sides agree. I'll review them, but they keep working either way, because the values don't change. A test should assert that each constant equals its old literal (1, 2, 3, 5, 6, 7). It should also check that loading CrowdInfo and FriendInfo through either branch still posts DATATYPE_CROWD and DATATYPE_FRIENDINFO, and that the new-message updates still carry the id and count.